The network callback that feeds NetworkProcessor still depends on an unclear callback interface and response type (w7.d_2, w7.b_2, t_2) whose fields, like call.b().b.j, say nothing about what they hold. The processors are moving to Retrofit calls and a readable response wrapper with body, errorBody and isSuccessful(). This callback needs to follow so the code builds and stays readable. Success and failure must behave as they do today.

Today NetworkProcessorCallback implements w7.d_2. In onResponse it reads the URL through call.b().b.j and passes the raw t_2 to NetworkProcessor.processApiResponse. In onFailure it reads the URL the same way and calls processor.onFetchFailed() on the callback thread. Then it posts postFailure(t) to the main thread through AppExecutors. NetworkProcessor now takes a wrapper response in processApiResponse, and the executor moves to the app.executor package, so this class stops compiling as it stands. I'll implement retrofit2.Callback with Call and Response, get the URL from call.request().url().toString(), and wrap the Retrofit Response in the new ApiResponse before handing it on.

NetworkDBProcessorCallback gets the same treatment, so both callbacks stay in step. The ordering in onFailure must stay the same: onFetchFailed runs first, then the error is posted on the main thread. The url local and the bare t.getMessage() are still unused, and I'll leave them as they are. I'll also add a static onFailureError helper that forwards to the private postFailure, mirroring the helper the DB callback gets. What will call it still needs a look. A test should check that onResponse passes a wrapper whose body and success flag match the Retrofit response, and that a failure calls onFetchFailed before the error reaches the main thread.